Subclasses of DragView cannot customize how the panel reports its state or how the drag listener is stored: the listener property and the isMaximize, isMinimize, isClose and isMaximizing queries are final. Separately, animating out of the closed state should begin from the panel's current percent rather than a separately computed closed position, so transitions stay continuous.

DragView is already an open class, and maximize() is open, but dragListener and the state queries (isMaximize, isMinimize, isClose, isMaximizing) are final. Subclasses that wrap the listener or derive state differently cannot override them. Marking these members open is the fix. Body and default behaviour do not change, so existing callers are unaffected. Other subclasses probably need a check so they do not shadow the names in conflicting ways.

In settle, the start value is currently special-cased. When state is CLOSE and no animator is running, it uses closedPercent() instead of percent. That means a panel that was closed but whose percent was moved in some other way animates from a different point than where it actually sits, which causes a jump. I want it to always start from percent. The edge case is a closed panel whose percent already equals the target. It then goes straight to finish(target), which the existing from == to check covers. A test should open a closed panel and assert that the first animated value equals the previous percent.